The initializer that wires up the perpetual trade screen no longer matches the trade fragment it drives. It still refers to fragment members, repository handles, response handlers and a page-selection hook by names that the fragment and its neighbouring classes no longer use, so the module does not build. The initializer should be brought in line with the fragment's current API. Behaviour must stay exactly as it is: the close-all flow, the indicator sync with the pager, and the page-state refresh after a title change.

Today the initializer reads `b.selectedInstrument`, calls `b.tradePerpetualRepository.closeAllPosition`, and subscribes `CloseAllPositionCallback` and `CloseAllPositionFallbackCallback`. After a title change it calls `b.onPageSelected` directly. The sibling classes have already moved on. `ColorManagerInitializer` reads `b.mInstrument`, and `RefreshInstrumentObserver` uses `fragment.mInstrument`, with response handlers named in the `...Observer` style. So the fix is a rename pass here as well: `mInstrument`, `mTradePerpetualRepository`, `CloseAllPositionObserver` for the checked path, `CloseAllPositionSecondObserver` for the unchecked path, and page selection routed through `b.onPageChangeCallback.onPageSelected`. I still need to confirm that the callback's `onPageSelected` does the same work the fragment method used to do. Otherwise the "page state follows the title change" comment stops being true.

The indicator handler is the one spot that is more than a rename. `ViewPagerIndicatorSyncHandler` now gets a lambda that builds `LazyFragmentInitializer(b, 6)` and invokes it, rather than the initializer instance itself. That probably means its parameter is a plain function type the class no longer satisfies directly. Each call constructs a fresh initializer for case 6. That should be harmless because the constructor only captures the fragment and an index, but I'll check that case 6 holds no state between calls.

The close-all logic has to keep its edge cases. When the checkbox is checked and there is no instrument, or the instrument has no name, nothing is shown and nothing is sent. When it is checked with a name, a `CloseAllPositionReq(name)` goes out. When it is unchecked, the call goes out with `null`. A test should cover all three paths, checking the request argument and which observer receives the result. It should also check that after a title change, page selection fires for `pager.currentItem`.